The preference-selection path in ChooseJobPreferenceDialog (setPreferenceData) no longer lines up with the shared dictionary-list APIs, which are being tightened to concrete ArrayList types and stricter nullability. The dialog should build cleanly and keep showing and preselecting job preferences as before.

setPreferenceData maps each JobPreferenceItemEntity to a DicItemEntity (preference as value, same id) and collects the results into datalist. It maps the already-chosen entries into hasChoosedDicList the same way. Both are built with mutableListOf, so their static type is MutableList, even though the runtime object is an ArrayList. Whatever receives these lists later in the method probably expects ArrayList<DicItemEntity>, as other dictionary code across the project is moving to. A MutableList won't satisfy that parameter.

Declaring them with arrayListOf fixes it at the source. A cast would be brittle. Copying with ArrayList(...) or toCollection adds a copy for no gain. Widening the receiver to List would change a contract that other callers probably rely on.

Behaviour must not change. A null list still gives an empty datalist, a null or defaulted hasChoosedList gives an empty chosen list, and isPreference is still set to true. A test should cover null, empty and populated inputs and check that value and id carry through. I still need to check the remaining consumers in this dialog.